The border application screens (Tai, HM and Ordinary) bind the appointment yes/no radio buttons to fields named radio01 and radio02. These names say nothing about what the buttons mean, which makes the activities hard to read. The fields should have names that describe the appointment choice, consistently across all three screens.

In BorderTaiapplicationActivity, the views with ids R.id.yes and R.id.no are injected into fields called radio01 and radio02 and get click listeners in clickRegister(). The two other border activities use the same pair of names. The ViewInjector comments already warn that the field names differ from the ids, and a reader has to map radio01 to "yes" and radio02 to "no" by hand. I rename them to appointYes and appointNo. Changing the layout ids to match is the other option, but the comments say onClick switches on the ids, so I leave the ids alone and only rename the fields.

The rename has to cover every reference. That means the field declarations, clickRegister() in all three activities, and the ViewInjector classes, which assign target.radio01 and target.radio02, clear them in reset(), and carry the name in the "field '…'" strings and in comments. Any other use of radio01 or radio02 in these activities, such as checked-state reads at submit time, probably exists and still needs a search. A build that compiles, plus a check that tapping yes or no still sets the appointment choice, pins this down.